The audio service's current track index is read under different names across the episode screens' seek listeners, progress updaters and cache connections. Each one compares it with the screen's track in the same way. I want a single consistent accessor everywhere, so the track check stays uniform and easy to maintain.

Here the `EpisodeCacheServiceConnection2` decides whether the service is on this episode's track. It checks that `audioService` is non-null, that `playlist.isSameSource` matches the service's playlist, and that `getCurrentTrackIndex()` equals `episode.trackIndex`. If so, stored progress is not loaded and the live position applies. Sibling classes do the same check through `getCurrentTrackIndex()` or `getCurrentIndex()`, and one reads the position through `getCurrentPosition()`. I am consolidating on `getTrackIndex()` and `getPosition()`, so this call has to move too.

The comparison and its null guard stay exactly as they are; only the accessor name changes. I keep it a rename everywhere, without adding aliases, so no caller is left on an old name. The service class itself, and any callers outside these files, still need a look to confirm the old names are gone. A test should pin down both outcomes. When the service holds the same playlist at this track, stored progress is skipped. With a different track index, stored progress loads.